The static helpers on BasePopup that look up a string resource and start a service both carry an unexplained "2" suffix. Every call site, including the playback notification's channel name, title, play/pause text and action labels, has to use these odd names. The helpers should have plain, conventional names, and the notification code and every other caller should use them. Behaviour must not change: the same resources are shown in the same places. The goal is code that is easier to read and matches the names Android developers expect.

NotificationHelper builds the playback notification. On API 26 and up it creates a channel named after the app name plus " Channel", and it sets the app name as the content title. In updatePlayState it switches the content text between the paused and playing strings. On API 24 and up it also labels the play/pause and stop actions. Every one of those strings comes through BasePopup.getString2, which only returns getActivity().getResources().getString(id). The suffix tells a reader nothing, and it hints at a variant that does not exist. That is the whole problem. Nothing is functionally wrong.

I'm renaming the helper in BasePopup to getString, and startService2 to startService, and updating every caller in the same step. That includes this file, the popups, the about screen, PlayerView, MainActivity and the foreground service. Any other caller elsewhere in the project still needs a search. I considered keeping the old names as deprecated forwarders, but that would leave two names for one thing inside a single app with no outside users. A clean rename is simpler. The risk I need to check is shadowing. BasePopup is a FrameLayout, and View has no getString(int) or startService, so the unqualified calls in subclasses such as PlayerView should resolve to the statics. Here every call is qualified with BasePopup, so Context's own getString cannot be picked up by accident.

The method bodies stay the same, so the notification should look identical. A check should confirm that the project compiles with no references to the old names left. It should also confirm that the channel name, title, paused/playing text and action labels still show the expected resources on API levels below and above 24 and 26.